Several play control bars each carry their own identical private helper that creates an icon button, wires its clicks to the bar and adds it to a row with equal weight. Button creation should behave the same everywhere without each bar keeping its own copy, so later fixes apply to all bars.

Today BaseView is a FrameLayout that implements View.OnClickListener, and the subclasses inflate into it. Most bars re-declare a private addButton(LinearLayout, int). It builds an ImageView, sets the icon resource, registers the bar as click listener, and adds the button to the row with LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f). PlayBottomControlViewHor has its own one-argument variant that targets its buttons row. I want one protected addButton in BaseView that returns the ImageView, so callers can still keep a reference or set an id on it. It uses the same weight-1 layout, so the rows look the same after the move.

The private copies in the subclasses then go away. The one-argument helper can stay and forward to the shared one. A private method cannot override a protected one, so a leftover private copy somewhere else would fail to compile. Still, every subclass needs a look so none is missed. A test should confirm that buttons land in the given row with weight 1 and that their clicks reach onClick.